When the content server cannot be reached, the category lists fall back to the bundled sample books. Scrolling to the end of that list then loads the same bundled books again and appends them, so three books become six duplicates. The bundled books should be treated as the final page: scrolling to the end should add nothing. This affects the category child screen and the female and male category pages.

Today the child activity test, bundledBooksAndLoadMoreWhenServerDown, waits for the list to reach six names after scrollToEnd. That pins down the bug instead of catching it, because the second three are just the bundled page again. The load-more path probably treats the offline fallback like any server page and asks for another one, which fails and falls back to the same bundle. The fix belongs where the fallback is served, so that it ends paging. Afterwards the 完结 filter should still reload from the start with three books. The same expectation changes in the female and male page tests, and load-more from the server has to keep working until its last page.

The test has to show that nothing happens, and waitFor cannot do that: waiting for the count to stay at three passes at once. So I'll run the content calls on the calling thread by swapping the RxJava io scheduler for the trampoline in a shared requestsInline helper. Then any load that scrollToEnd starts is finished once the main looper is idled, and I can assert exactly three names. An @After calling RxJavaPlugins.reset() keeps the swap from leaking into other tests. I'll rename the test to say that the bundled books are the last page.